The screen lambda class that picks a composable body by id does not build against the Compose and Kotlin libraries the app uses. Its text and error-colour calls go through names that do not resolve there. Its button handlers are typed as a project-local click interface that the button API does not take. Its label contents point at holders that do not expose them in a usable form. Several Kotlin types it relies on are never imported. I want this class to compile and to render the same texts, colours and buttons with the same click behaviour.

Right now each id in this Function2 draws one body. Ids 0, 18 and 19 draw the state's String in the theme's error colour. Another id checks for null first and then draws plain text. Many ids remember a StateActionLambda or StateCallbackLambda, cast it to ClickAction, and pass it to ButtonKt.TextButton with a label taken from a screen-level holder such as FakeCallScreenKt.contentButtonLabel or HomeScreenKt.homeButtonLabel. The class implements Function2 and calls Intrinsics.checkNotNull, but neither Function2 nor Intrinsics is imported, so the file cannot compile as it stands.

There are several causes. The text calls use TextKt.Text__4IGK_g and getError_0d7_KjU(). These names are unclear and do not resolve against the Compose API we compile with from Java. The handlers are cast to ClickAction, a project interface, while TextButton's onClick takes a Function0, so the argument type does not match. The content slot expects a Function3 (row scope, composer, changed flags), and the label fields are not typed that way where they are read.

For text and colour, I am routing both through a small ComposeBridge helper: ComposeBridge.Text with the same argument list, and ComposeBridge.getError applied to the colour scheme. I could write the Java calls straight against the Material3 signatures, but the colour is a value class. That is awkward to express from Java, and the same problem appears elsewhere, for example in spacing and updater calls in other screens. One bridge keeps those Kotlin-only details in a single place. All arguments stay as they are, including the defaults mask 131066 for the coloured text and 131070 for the plain one, so rendering does not change.

For clicks, I am retyping every remembered value and local as Function0, and the comments that name the cast move with it. This only works if whatever is stored under each remember key really implements Function0. ClickAction2 is being switched to Function0 in the same change. StateActionLambda and StateCallbackLambda still need a look to confirm they implement it too. Otherwise the cast throws on the next recomposition, as the existing comment warns. Both kinds of lambda are stored at different ids here, so both have to agree.

For labels, the per-screen label fields move into Kotlin objects such as FakeCallScreenLambdas, GuardScreenLambdas, HomeScreenLambdas, MainActivityLambdas, PermissionGateLambdas and SmsScreenLambdas. Each field is a ComposableLambda built with composableLambdaInstance around a RowScope Text. I cast each to Function3 at the call site. The payment label stays on PaymentScreenKt.paymentButtonLabel, so I need to check that it is also something castable to Function3. I am also adding the imports for Unit, Function0, Function2, Function3 and Intrinsics.

A test should compose each button id and check two things: that the expected label text appears, and that a click calls the stored action. It should also force a recomposition so the remembered value is re-read through the Function0 cast. For ids 0, 18 and 19 it should check that the text is drawn in the colour scheme's error colour. For the null-checked id it should check that a non-null string renders as plain text. A build of the module is the first gate, because the missing imports alone stop compilation today.